The path-gradient branch of the fill converter still reads the brush's child path and center through old accessor names. The brush now exposes them as getPath and getCenterPoint, so this converter must use those names to build and to keep producing the same gradients.

Today, when the path gradient brush has a child path, the converter visits it with a separate FillConverter on the same shape. It does not add those subpaths to this fill. It only uses the point count of the first subpath to pick the gradient type. It then sets the gradient's X and Y offsets from the brush's center. Both reads go through getChildren and getCenter, names that the brush accessors no longer use. Other brush users, such as the canvas brush converter and the brush factory, are moving to getCenterPoint and getPath as well.

I am changing only the accessor names, not the logic. I could add old-name aliases on the brush instead, but that leaves two names for the same data. The null check must stay on the same value that is then visited, so a brush without a path still skips the child conversion. A test should check three things: the gradient type follows the first subpath's point count, the offsets match the center point's coordinates, and a brush with no path leaves the type untouched.